The current-state response handler in ApiManager compares the response code against hardcoded 12000 and 12001 to decide between enabling and disabling 2-way mode. A comment asks that these be kept in step with the named permission codes by hand. The handler should follow those named codes so the two cannot drift apart.

In the current-state callback, the response code is checked against the literal 12000. That branch passes the whole currentStateResponse to listener.onEnable2WayMode. A check against 12001 calls listener.onDisable2WayMode(null). The comment at the top of the first branch says these literals equal ENABLE_CODE_2WAYS_PERMISSION and DISABLE_CODE_2WAYS_PERMISSION and asks that both be updated together. That is a manual rule. If someone changes a constant and not the literal, the branch stops matching and the listener is quietly never called.

The fix is to compare against the constants directly and drop the comment, since the reason for it goes away. I'm leaving the branch order, the 404 branch and the empty catch blocks as they are. I still need to confirm that both constants are visible in this scope and have an integer type that == works with against getCode(). A test should feed codes equal to each constant and check that the matching listener method fires, including that enable gets the full response and disable gets null.